The editor screen's song selection listener is wired to an adapter type that is being retired or renamed. The editor should keep receiving song selection callbacks from the adapter now used to pick music. Otherwise the fragment no longer compiles or never receives selections.

EditorFragment imports adapters.MusicSelectAdapter and implements MusicSelectAdapter.MusicSelectListener, alongside the pager waveform listener and the cut dialog listener. The music selection list is moving to an adapter called MusicChangeAdapter in the adapters package, which probably declares a nested MusicSelectListener of its own. If that holds, the fragment's import and implements clause still point at the old type. I keep the interface name MusicSelectListener and only change the owning class. Then the fragment's existing override methods should satisfy the new interface, provided its method signatures match. That still needs a look.

I also need to check the rest of the project. Any place that builds the adapter and passes this fragment as the listener must use the new class. Any remaining references to MusicSelectAdapter should be updated or deleted. A test should confirm that selecting a track in the list still reaches the fragment's callback.